The code calls a project-local helper class, CollectionUtils2, for ordinary collection operations such as first, firstOrNull, single, last, indexOf, toSet and joinToString. The Kotlin standard library already provides all of these. Every call site should use the standard library versions instead, so there is one source of collection behaviour and less local code to maintain.

In ViewActionLambda, when the candidate list has exactly one entry, the code takes it with CollectionUtils2.first and passes it to StringUtils.indexOf. The standard library's CollectionsKt.first does the same job. The list is non-empty here because the branch runs only when list.size() == 1, so first cannot throw. The fix is to add an import of kotlin.collections.CollectionsKt and change the call. The other callers need the same treatment: firstOrNull, single, last, indexOf and toSet map one-to-one.

The joinToString calls need more care. CollectionsKt.joinToString$default takes extra limit and truncated parameters before the transform, plus a trailing marker argument. Each call has to pass 0 and null in those slots, keeping the transform and the existing mask values of 30 or 62. I believe that leaves the mask bits pointing at the same defaults, but that still needs a check against the standard library's parameter order. A test should confirm that single-candidate matching still finds the same index, and that joined strings come out unchanged, including the empty-list join.